When rows are inserted or removed in a sheet, a formula reference that points to a single cell, such as B2 in =B2+B3, gets rewritten as an area. A one-cell area like B3:B3 reads poorly and is not the same text. A lone cell should stay a plain cell reference after the shift, and real ranges should keep shifting as they do now.

When rows shift, the code walks each reference in a formula that points at the affected sheet. For each one it builds a new AreaReference from the shifted first and last cells and formats it as the new text. That builds an area even when the reference is a single cell. A formula like =B2+B3 then comes back with a one-cell range in place of a plain cell, and an area where a cell was expected may also behave differently in the formula parser. The fix is to check ref.isSingleCell(). For a single cell I format only the shifted first cell. For a range I build the area as before. I shift the first cell once and reuse it in both branches.

I prefer this check to comparing the first and last cells after the shift. The check follows the form the reference was written in, so a range that happens to cover one cell is not collapsed. The sheet filter before it and the formula-cell lookup after it stay as they are. A test should insert rows above the total row of the sample book. It should then assert that =B2+B3 comes back as plain cell references and that SUM(B2:B3) still comes back as a range.